The ColorRes class in package app.drawable still holds unresolved merge-conflict markers, so it won't compile. One branch added olx_charcoal and olx_grey2_opaque, the other added olx_blue_primary and reworded the comment. All three colour ids need to be available so the build passes.

Right now the file has HEAD and main sections separated by conflict markers. Each side declares the ColorRes class on its own, with its own header comment. HEAD spells it "Color resource ids" and exposes olx_charcoal and olx_grey2_opaque. Main spells it "Colour resource ids" and exposes olx_blue_primary. As written this isn't valid Java, and the class header is opened twice.

Neither side replaces the other. Each one adds fields, so I'll merge rather than pick a winner. I'll keep one class header, using main's "Colour" comment, and put all three static ints inside. Each field points at the matching com.fixeads.olxportugal.R.color entry. The order doesn't matter. I'll still need to check that all three colours actually exist in the R.color resources and that code from both branches compiles against them. No test is needed beyond a clean compile and both branches' callers resolving these fields.